The permission button passes along a state flag called grantedState, but the flag is not "granted". The permission callback stores the negation of the result, and opening settings sets it to false. Anyone reading the button code gets the meaning backwards. The flag's name should say what it actually holds, and behaviour should stay exactly the same.

Today PermissionButtonContent keeps an a0_2 named grantedState and hands it to BlePermissionAction when it builds the remembered click action. When openSettings is set, that action starts the app-details settings screen and writes false into the state. Otherwise it calls requestBlePermissions with a StateSetterLambda of variant 1, which stores the negation of the boolean it receives. So a granted result writes false. The state is really "the prompt should still be shown", and the current name says the opposite.

I could flip the stored values to match the old name. That would change behaviour, and every reader of the state elsewhere would have to be inverted too, so I only rename it to showPrompt. The rename covers both classes' fields, constructor parameters and the comment near the remember block. BlePermissionRequest's hasPermissions has the same inverted meaning, so it becomes permissionsMissing, and the StateSetterLambda locals get descriptive names. The remember logic, including which inputs force a rebuild, stays untouched here.

A test should pin down behaviour that must not move. The settings path writes false. A permission callback receiving true writes false, and one receiving false writes true.